The current product version reports itself as "1.200", but this build should identify as version "1.000". Every document and sheet the app stamps is tagged 1.200, and range checks against PRODUCT_VERSION_1_000 treat 1.200 as the current upper bound. The reported version needs to be 1.000, so that stamped documents and version comparisons agree with the release. The script tests that assume 1.200 must then reflect the corrected version.

MMJCmVersionDef holds PRODUCT_MINOR_VERSION at 200. That value is used to build PRODUCT_VERSION_1_000, so the object named 1_000 actually formats as "1.200". Per the comment, the current product version is the same object, not a copy, so the wrong minor leaks into both. The fix is to set the minor to 0 and correct the comment to say it formats as "1.000". I don't want to add a separate current-version object. Both names are meant to denote the same version, and keeping them identical is what the comment describes.

This changes observable results. In AppScriptsTest, '1.020' is now newer than current, so v.compareVersion(cur) becomes 1 and cur.compareVersion(v) becomes -1. cur.toString() becomes "1.000", and the range case needs an in-range sample, so it parses '1.000' in place of '1.200'. That is a degenerate range where lower equals upper equals the value, so it checks inclusivity at both ends. '1.020' stays out of range, now above the upper bound rather than below it.

In ScriptDocumentTest, the fixture units and sheets declare productVersion '1.200'. Import or export code probably compares that against the current version and may reject or flag a document claiming to be newer than the product. So the fixtures should say '1.000' to stay a plain current-version document. Other fixtures or code that hardcode 1.200 probably need a look too.